The audio cache's "unsaved changes" check can report the cached audio as saved when it is not. If the status changes while a save is still running, the confirmation that arrives afterwards marks everything as saved, so that later change goes unnoticed. The check should treat as saved only the changes made before the save began. Separately, asking the cache to re-download a file with overwrite requested has no effect: the downloader is always told not to overwrite. Both problems leave stale or unsaved audio in place with no sign to the user.

Today the dirty check compares lastModified against lastSaved. Any status change stamps lastModified, and when the saver's SAVED broadcast arrives for the tracked savingFilename, the receiver stamps lastSaved with the current time. That current time is the confirmation moment, not the moment the save captured its data. If a change lands at 1300 ms after a save started at 1200 ms but before its confirmation, lastSaved ends up later than lastModified and the state reads as clean even though the saved copy predates the change. The fix is to record the time in the spot where savingFilename is set and the saver service is started, and to copy that recorded time into lastSaved when SAVED arrives for that filename. I prefer this to comparing against the confirmation time with some slack, because only the start time says which changes the save could have included. Because savingFilename stays set until SAVED, CANCELLED or ERROR and repeated requests are dropped meanwhile, the recorded start time can't be overwritten by a second request mid-save. A cancelled or failed save doesn't touch lastSaved, so the stored start time just goes unused.

The second issue is in building the downloader intent: the OVERWRITE extra is hard-coded to false. There is probably an overwrite value already in scope in that method that callers set. I still need to confirm it exists there with the right meaning. Passing it through is the whole fix. I'll also want to check what the downloader does with true, since it will now receive it.

Tests should pin down the ordering case: change, start save, change again, confirm SAVED, and the state must still read as modified. A change before the save starts followed by confirmation should read as unmodified. For downloads, a request with overwrite set should reach the downloader intent with OVERWRITE true.